The click listener base class in com.badlogic.gdx.scenes.scene2d.utils is named `f`, and its callback is named `a()`. At every button in the project, these names say nothing about what the code does. I want the class and its callback to carry names that describe a click, so that anyone reading or writing button handlers can see what they do.

Today, EditableTextField2 and many popups and screens attach an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f and override a(). In EditableTextField2, for example, that override sets focus on the inner input, so a click anywhere on the widget, including the border, focuses it. Each subclass does its work in a() without using any arguments, so a() is clearly the "clicked" hook. Still, a reader has to open the base class to learn that. I will rename the class to SimpleClickListener and the callback to onClick().

This is a pure rename, and behaviour must not change. Every subclass has to move together with the base class. A subclass still overriding a() with @Override would fail to compile, which is a useful guard. The fully qualified uses in FilteredTextPopup, TextPromptPopup, RankRewardPopup, RaceScreen, UpgradeInfoPanel and the rest need the same edit, as does the import here. I keep the final modifiers where they already exist. Call sites inside the base class that invoke a() probably need updating too. There is no new logic to test. A build, plus a check that clicks still fire handlers such as the focus request here, is enough.